On both the Indane/HP and Bharat registration screens, the second register button skips the empty-field check. It sends whatever the first button last read, or null values if the first button was never tapped. The second button should read and check the fields exactly as the first one does. Users should never send a registration SMS with missing or stale numbers.

Today the listener on secondRegisterButton in GasRegistration calls sendRegistrationSms directly. That method uses the distributorCode and consumerNumber fields, and only the registerButton handler fills those in. So a first tap on the second button sends "IOC null null". A later tap with the fields cleared resends the earlier values and skips the check. SecondRegisterClickListener does the same through startRegistration on BharatGasRegistration. I could copy the reading and checking into each second handler, but having it call performClick on the first button keeps one path, so the two can't drift apart. The button animation still runs first.

The existing GasRegistration test pins down the old behaviour, so I'll replace it. Filled fields on the second button should produce "IOC 12 34". Empty fields should start no activity. The Bharat test should cover both cases too: blank input shows the fill-first message and no dialog, and valid input shows a dialog with the content.